Sending an SMS verification code or sending points from the exchange screen crashes the app when no user profile is loaded, for example after the session has been cleared. Instead, these actions should report an authorization error so the user can sign in again.

Right now `sendSmSVerify` and `sendPoint` in `ExchangeRemoteImpl` call `AppController.getInstance().getmProfileUser()` and immediately dereference the result, via `getPhone()` in one and `getId()` in the other. When the stored profile is null, both throw a NullPointerException before any request goes out. The listener already has an `onErrorAuthorization` callback, which is the natural way to tell the presenter that the user isn't signed in. So I'll read the profile into a local, check it for null, call `listener.onErrorAuthorization()` and return early. That keeps the API calls unchanged for the normal path.

I could make the getter itself never return null, but that would hide the missing-session state from every caller. Reporting it here keeps the handling local to these actions. Other methods in this class or elsewhere that dereference `getmProfileUser()` probably need the same check; that still needs a look. Tests should confirm that with a null profile each method calls `onErrorAuthorization` and never touches the service, and that with a profile present the service receives the phone or id as before.